The CustomTabsCallback binder stub in onTransact is full of bare numbers for transaction codes and parcel write flags, such as 1, 16777215, 1598968902 and a parcelable flag of 1. Readers must keep comments in their heads to follow it. The framework's named values should appear in their place, with unchanged wire behaviour, so the stub is easier to maintain and review.

Right now onTransact enforces the interface token only when code lies between 1 and 16777215. It answers 1598968902 by writing the descriptor back, and the onCustomRequest result goes through ParcelHelper.writeParcelable with a flag of 1. A comment explains that flag as PARCELABLE_WRITE_RETURN_VALUE. These literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Putting in the framework constants turns each comment into code and keeps the magic numbers from drifting apart. It matches the other spots that now use R ids, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK where they once used raw numbers.

The constants are compile-time ints, so the switch case label stays legal and the range check reads the same. Behaviour must not change. The interface code still sits outside the checked range, so no token is read before the descriptor is written. I also drop the comment sentence about flag 1, since the constant name says it. I still need to confirm that IBinder and Parcelable are imported in this file. A test should check that INTERFACE_TRANSACTION returns the descriptor without a token, that a user code with a wrong token throws SecurityException, and that a custom request reply still carries the 0 presence flag for a null result.